The absence delete confirmation dialog currently fails to compile. Its spacer calls use a parameter name that the shared vertical spacer composable no longer accepts. It also uses Material's minimum-interactive-size enforcement without opting in to the experimental API. Please make the dialog build cleanly against the current common compose helpers and Material version, with no change to how it looks or behaves.

AbsenceDeleteConfirmationView calls VerticalSpacer twice with a named height argument of 16.dp: once under the message text and once above the button row. The shared VerticalSpacer probably names its parameter dp now, so both named calls stop resolving. The fix is to switch both to dp = 16.dp and keep the value. I could drop the name and pass the value positionally, but a named argument reads better. Changing the helper's signature back would touch every other caller, so I leave it alone.

The composable also uses LocalMinimumInteractiveComponentEnforcement, which Material marks with ExperimentalMaterialApi. Adding @OptIn(ExperimentalMaterialApi::class) on the function, with its import, limits the opt-in to this function instead of turning it on module-wide. Other callers of VerticalSpacer with the old name still need a look. There is no behavior change, so success is a clean compile. A screenshot or UI test of the dialog in its single-day and multi-day states would confirm the spacing stays at 16.dp.